The comments in the click listener's mode switch are misleading. They refer to methods called "d", "b1" and "n1" that do not appear in the code, which actually calls setCurrentItem, requireContext and startActivity. Readers are led astray, so the comments should go, with behaviour left unchanged.

PagerClickListener switches on mode. Case 0 casts target to HomeFragment, finds the ViewPager2 by R.id.viewPager and calls setCurrentItem(0, true). Case 2 builds an Intent from requireContext() to NotificationActivity and starts it. The comment on case 0 mentions calling "d" on the viewPager. The one on case 2 mentions "b1()" and "n1". None of those names exist in these lines, so the comments describe code that isn't there. Someone searching for those methods would find nothing. The case 0 comment also tries to describe mode 1, which makes it more confusing.

I could reword the comments to name setCurrentItem and startActivity. But each case is a single clear call, so the code already says what it does. Deleting the two comments is the simplest honest fix. This is comment-only, so the compiled behaviour stays identical and no test can observe the difference. No other file changes alongside this one. It is probably worth checking other files for the same stale references.